Three string and array helpers in ChecksumHelper give wrong answers on ordinary input. Lower-casing the first letter breaks for uppercase letters outside A–Z. The bracket-balance check rejects any string that contains letters or other non-bracket characters. The two-sum lookup stops early or runs past the array depending on the values. Each should behave as its name and documentation promise.

The first-letter helper checks Character.isUpperCase and then adds 32 to the char. That offset only holds for ASCII 'A'..'Z'. Other uppercase letters such as 'É', Greek or Cyrillic happen to work, but many, like 'Ā', come out as a different character or a non-letter. Calling Character.toLowerCase is the obvious fix and keeps the guard and the substring logic as they are. In the bracket checker, every character that is not '(', '{' or '[' falls into the else branch and is treated as a closer. So "a" or "(x)" pops the deque or returns false. I restrict that branch to ')', '}' and ']' and let other characters pass untouched. The empty-string and unmatched-closer behaviour stays the same, and whatever final emptiness check follows the loop is unchanged.

The two-sum loop runs while target - nums[i] >= 0. That only makes sense for non-negative, sorted input. With negatives or an unsorted array it either stops before finding the pair or never stops and indexes past the end. Bounding the loop by nums.length is correct. The existing map logic, which checks before it puts, still avoids pairing an element with itself. Because of that I update the Javadoc to say {0, 0} means no pair was found. Tests should cover a non-ASCII capital, a balanced string with letters, a stray closer, and two-sum with negatives, an unsorted array and a case with no pair.